Deleting a video from the Output tab gives the user no feedback when the delete fails. On devices where no MediaStore delete request is available, the app deletes the file at once. If the content resolver refuses, the row just stays there with no message. The user should see the app's standard failure message, and the list should reload so that it shows what is really on disk. This flow also needs a regression test that drives the real UI: long-press, select, Delete.

From the Output tab, a long press on a row starts selection mode, a tap selects the row, and a share/delete row offers Delete. When no MediaStore delete request can be made, the deletion probably goes through ActionDispatcher 17, which deletes immediately through DocumentsContract instead of asking for confirmation. That call can fail, and Robolectric's resolver refuses it. Today the failure seems to be dropped without a word: nothing tells the user, and the list is probably not refreshed. I still need to check how the dispatcher returns its result and where the screen listens for it.

I want the delete result carried back to the Output screen. On failure the screen should show AppDefaults.strings.failureMessage, the same failure text used elsewhere, rather than a new delete-specific string. The list should reload whatever the outcome, so it always matches the files on disk. Another option is to refresh the list only on success. But reloading every time also covers a partial failure when several rows are selected, and keeps one code path. I have to check that the reload does not clear the message before it can be seen. I also have to check that cancelling or emptying the selection does not trigger a spurious report.

The test seeds one output file, VE20260103100000.mp4 under /VideoEditor, with DeviceMedia.install and the existing output helper. It registers the manifest services and starts MainActivity. It then opens Output, long-clicks the row, taps it, and presses Delete. Since Robolectric refuses the DocumentsContract delete, the test should find the failure message on screen and find the file's row still listed. That pins both the report and the reload. It needs imports for longClick, performTouchInput and AppDefaults.